The shared navigation helpers have names that don't match what they open. openIntroScreen pushes the notifications screen, openFeedbackScreen the search screen, openProfileScreen the push-item creation screen, and setInitialPage the dating loader. Rename them to describe their destinations, so call sites read correctly and nobody wires a button to the wrong screen.

In this screen, onNotificationsActionClicked calls openIntroScreen, onSearchActionClicked calls openFeedbackScreen, and onManagerActionClicked calls openProfileScreen. The helper file shows what each really does: openIntroScreen pushes NotificationsScreen, openFeedbackScreen pushes SearchFragment, and openProfileScreen pushes PushItemCreateScreen. The behaviour is right, but every call site reads as if it opens the wrong screen. That is especially confusing in ProfileScreen, where the manager button calls something named openProfileScreen.

I'm renaming the helpers to openNotificationsScreen, openSearchScreen, openPushItemCreateScreen and openDatingScreen, and keeping their bodies as they are. I considered leaving deprecated aliases, but with this few callers renaming each import and call is simpler. That means touching IxvarioScreen, ProfileScreen, MoreMenuScreen, PhotoAlbumsScreen, CalendarScreen, NewsScreen and DashboardScreen, and any other importers that still need a search. Since behaviour is unchanged, tests should only need to confirm that each action callback still pushes the same screen type as before and that the project compiles with no old names left.